When a user picks a coin on the deposit (recharge) screen, the reply to the older deposit-address request is never put on screen. The address stays empty, and so does the tag or memo for coins that need one. Users then can't see or copy where to send funds. The screen should show the address and, only when the server gives one, the tag row.

The recharge screen already has a reset path that empties the address, QR code and tips and hides the tag row. Nothing fills those views back in when the deposit-address reply arrives. `ResultCallback` handles a list of response kinds, and kind 22, the legacy deposit address, isn't one of them, so that reply is only checked. `CoinAddressBean` also carries only `qrcode`, so the address and its extension get dropped while parsing. I'll add `address` and `addressExt` to the bean. I'll give the activity a public method that stores the bean in `coinAddress` and sets `token_address`. The same method decides the `ll_tag` row from `addressExt`. The callback will call it for kind 22 once `AppHelper.isResponseValid` passes.

Whether to show the tag row is decided on every reply, not just once. A coin with no tag picked after one with a tag must hide `ll_tag` and clear `tag_content`. Otherwise the old memo stays on screen. An empty or null `addressExt` counts as no tag, which `TextUtils.isEmpty` covers. A test should check both cases. The address text must match the server's value. The tag row must show with the memo when there is one, and be gone and empty when there isn't. The QR code is probably handled somewhere else and still needs a look.